Tapping walls in the 3D designer often picks the wrong wall. A tap inside a wall's top near a corner can pick the neighbouring wall. A tap on a wall's face can lose to another wall's top that only lies within the pick radius. In the interior view, the tap can also pick walls or wall tops that lie behind the camera. The result should be that the wall the user actually sees under the finger is picked, including the correct face of it. A nearby wall top should win only when the tap hits nothing directly. Otherwise dragging and editing walls is unreliable.

Today the wall-picking method loops over every wall location and checks three kinds of target: the top plane, hit within a thresholdRadius that shrinks with zoom, then the doors, then the two wall faces. All three feed a single minDist and finalInt. For a top-plane hit, the value stored in minDist is horizontalDistance, the x-z distance from the hit point to the top quad. For door and face hits, currDist[0] is stored, which is the distance along the ray. These are different quantities compared against each other. A top plane merely near the tap usually has a small horizontal distance, so it beats a face the ray truly meets. Pickup therefore goes to a neighbouring wall's top rather than the face under the finger.

The second cause is that none of the intersection tests care which side of the eye the hit lies on. The ray is a line through nearPoint and farPoint. In the interior view the eye sits inside the room, so the line also meets the wall behind the camera and tops of other rooms back there. Any of those can win. The third cause sits in Utils.pointToPolygonDistance: it measures the distance to the outline even when the point is inside the quad. So a tap well inside one wall's top, but close to another wall, can favour the other wall. I am fixing that helper to return 0 inside, and this method relies on that.

My plan is to split the candidates into two tiers instead of trying to invent a common metric. Real hits are a face or door the ray meets, or a top plane the ray crosses inside, meaning horizontalDistance is exactly 0. These are ranked by ray distance in minDist/finalInt, and the first one reached wins. A top crossed inside also sets finalIndex to 0, probably so a face index left by an earlier candidate does not leak through. Near-miss tops go into a separate minNearDist/nearInt and are used only when finalInt is still null. The final check then becomes finalInt != null rather than minDist < Float.MAX_VALUE, since that sentinel no longer means "something found" on its own.

For the behind-the-eye problem, I am adding a small isAhead(Ray, Mesh) helper. It reads the mesh's last intersection point and takes the dot product of (point − nearPoint) with (farPoint − nearPoint), requiring it to be ≥ 0. I apply it right after each checkIntersection / checkIntersectionForTopPlain call, while the mesh still holds that hit. Zero counts as ahead, so a point exactly at the near point is accepted. This is cheaper than changing the mesh intersection routines themselves, which other callers probably use.

The design-mode early return stays tied to the first close top-plane hit. It now compares against minNearDist, so face hits recorded earlier in the loop no longer suppress it. wallsIntersectionCounter and isIntersected are still bumped for any top hit ahead of the eye, near or inside.

Tests should pin the concrete cases. First, a tap inside the south wall's top, 0.15 m from the west wall, picks the south wall (id 0). Second, in the interior view, after moving a room and adding another, a double tap 0.5 m high on the east wall must pick room 0, wall 3. It must not pick the west wall or the other room's top that the ray line meets behind the eye. Third, in the rotated 3D view, a tap on the east wall's face 0.9 m from its south end must pick that wall and not the south wall. A tap 1.5 m high must select face index 1.